The recommendation screen no longer builds: it still reads the app component and the doctor-visit component as properties, and it still refers to a generic toolbar binding. Both now need different access. The screen should inject its presenter and set up its toolbar again, the same way the other migrated screens do.

In onCreate, RecomendationFragment reaches App.appComponent?.doctorMeetComponent as properties and calls injectRecomendation(this) before super.onCreate, so that providePresenter returns the injected field. The app component is now obtained through a call. The doctor-visit subcomponent is a Dagger @Subcomponent that declares injectRecomendation, and the parent component probably hands it out through a factory method. I keep the null-safe chain and keep the call before super.onCreate. If either step yields null, injection is skipped and the lateinit presenter still throws on access, the same as before.

The layout's toolbar view id has probably been renamed, so the binding field is now activityRecommendationToolbar rather than toolbar. Other fragments are taking the same id-specific rename. A test should check that the fragment starts with a real injected presenter and that the toolbar gets set up.